On the point log screen, a refresh or load-more request is dropped whenever the activity pauses. If the user briefly leaves the screen, the list can stay stuck half-loaded. A successful reply with no data section makes the result handler fail. The list should keep loading across pauses and treat a reply without data as an empty result instead of an error.

Right now the `getCommonLogList` chain is composed with `bindUntilEvent(ActivityEvent.PAUSE)`. Any pause, such as a dialog, the notification shade or a quick app switch, disposes the subscription before a result or error arrives. Then neither `setData` nor the error handler runs, and the pull-to-refresh or load-more state probably never resets. Binding to `ActivityEvent.DESTROY` keeps the request alive while the activity exists and still releases it on teardown. That is the point where touching views stops being valid. The binding change applies to the request chain shown, while the null check covers both result handlers; whether the load-more chain has the same PAUSE binding still needs a look.

The second problem is in `handleRefreshResult` and `handleLoadMoreResult`. They call `dto.getData().getList()` directly, so a reply that passes the failure check in `map` but has a null `getData()` throws inside the handler. I'll pass null to `setData` in that case, the same as a reply whose list is null. I'm not treating it as a Fault, because the server didn't mark the reply as failed. I still need to check that `setData` handles a null list for both refresh and load-more. A test should cover a pause during a request still delivering data, and a reply with null data giving an empty list rather than a crash.